The AI player class no longer builds against the rest of the game code. The shared classes it depends on (game state, bid evaluator, misère strategy, the controller's wait call, rank lists and the base player) now use different member names, and the computer player still calls the old ones. As a result the app cannot compile, and the new rules tests cannot run. The computer player should keep bidding, discarding and playing exactly as before, just against the current APIs. Its display name should also come from a single name string, not from a list of names.

The computer player is built from several shared pieces. In bidding it takes a joker value from `evaluator.bidScale()` and compares `minBid` with `game.scoreLimit` to decide how much noise to add. It totals `misere.scoreSuit(s)` over the suits and checks the result against `misere.lowerThreshold` and `misere.upperThreshold`. For discards and plays it gets a filter from `game.filterFor(...)`, collects legal cards with `playableCards(filter)`, and ends each decision by passing the remaining time to `controller.delayCancelled(remaining)`. When it builds the trump rank order it asks the rank lists `containsRank(...)`. Those members have been renamed in the classes that own them, so every one of these calls fails to resolve.

I don't want to add aliases or wrappers under the old names. The other callers already use the new names: `TrickPlayer` calls `waitForFlags`, and `CardPlayStrategy` uses `seatIndex` and `chooseWeighted`. Keeping two names for each concept would only cause drift. So I'll point this class at `getBidScale()`, `highScore`, `misereSuitValue`, `lowThreshold`/`highThreshold`, `getCardFilter`, `filteredCards`, `contains` and `waitForFlags`. The bidding arithmetic, noise coefficients and branch structure stay exactly as they are.

The key thing to confirm is that each rename keeps its meaning. `waitForFlags` has to return true when the wait is interrupted, as `delayCancelled` did. If it does, the bid method still returns null and the discard and play methods still return -1 on cancellation. `TrickPlayer` already treats a true return from `waitForFlags(500)` as an interruption, which is reassuring, but I'll still read the implementation. Likewise `highScore` needs to be the same game-ending limit that `scoreLimit` was, because the `minBid >= ...` comparison raises the noise for a leader near the end. `misereSuitValue` must keep the same scale, or the misère and open-misère thresholds will trigger at the wrong times. `contains` on a rank list must answer membership without changing the list. `ranks.remove(bower)` next to it already reports whether something was removed, and that drives the `RBOWER` insertion.

The name resource needs its own check. `getNameResourceId` currently returns `R.array.computerNames`, and it will now return `R.string.name_ai_player`. Anything that resolves this id with a string-array lookup will break at runtime even though it compiles. I need to find the callers and make sure they read a plain string, and that the string exists in every locale.

The fallback in `toCardIndex` also matters. When a strategy returns a card that is not in the hand or is rejected by the filter, the class picks a random card from `filteredCards(filter)`. That list must hold only legal cards for the current phase, as `playableCards` did, or the fallback could produce another illegal index. The single-card shortcut in the play method uses the same list, so the same requirement applies there.

For tests, the new `GameRulesTest` already covers bid ordering, dealer forcing and trump membership of the bowers and joker. The AI path should have its own checks. In a sandbox state, a computer bid should be either null or a bid that `canPlay` accepts. Discard and play should return an index whose card passes `getCardFilter` for that phase. The trump ordering should put `JOKER`, `RBOWER` and `LBOWER` ahead of the plain trumps when those cards are present. A cancelled wait should still produce null or -1.